The friend-detail test for renaming a friend only checks the rename. It never checks what the detail screen shows about that friend's latest status or the health of delivery to them. A friend who has posted a status and whose messages arrive fine should show that status (emoji and text) and a "Delivery OK" indication on their detail screen. The test should cover this, because it is the user-visible result of the receive path.

Right now the rename test seeds Bo's location through the sharing store's state flow, starts the app, and goes straight through Menu, Friends, Bo and Rename. Bo's detail screen is opened but nothing on it is checked before the rename. So the status line and the delivery-health label can break without any test failing. I want Bo to have a real status before the screen opens, and I want it to come in the way a real message does. I'll build a UserMessage carrying a StatusPayload (emoji "☕", text "coffee", set now, 900 seconds long) and hand it to LocationUpdateHandler with Bo's account id. Poking the store directly would be quicker, but going through the handler also tests the routing. The handler probably records Bo's health as a side effect.

Health is the tricky part. I can't be sure the handler leaves Bo in a "Delivery OK" state. So after the message I'll cast pendingStore's value to PeerHealthTracker and call resetReceiveFailures for Bo, which should give a clean state. That cast needs checking against how pendingStore is typed. The test should then check that the detail screen's texts contain both "☕ coffee" and "Delivery OK". After that it taps Rename and the existing checks on the new name "Bob" run unchanged. The handler's constructor argument of 1 needs a check too.